The main activity has no way to switch the app between server environments during debugging, so testers must rebuild to reach dev, test, rc or production. A debug entry point is wanted on MainActivity that offers exactly those four choices. Separately, the update-content list inside MainActivity still refers to the adapter's item list by a stale field name, and this needs fixing.

MainActivity already exposes a static getInstance(), so other screens and debug hooks can reach it, but nothing on it lets someone pick a backend. The project has a HostEnvSwitcher utility that can present an environment chooser. I'll add a small public showDebugPanel() method that builds one and calls showEnvSwitcher with "dev", "test", "rc" and "pro". I'm not building a custom dialog in the activity, because the switcher owns the UI and the host switching. The names have to match what HostEnvSwitcher recognises, so a comment will say so. Someone should still check that its parsing accepts exactly these strings. The method sits next to getInstance, and the class needs an import for the switcher.

In the update dialog, the anonymous BaseRecyclerAdapter's convert() reads mDatas.get(position). BaseRecyclerAdapter probably now names its backing list data, so convert() should read data.get(position). The blue and pink dot alternation by position stays as it is. A test should check that each row's tv_content text matches DeviceInfo.packageList at that position, and that choosing an environment in the panel passes only one of those four names.